The wallet and reports flow tests leave two gaps. The bKash wallet scenario never gives the wallet a name, so nothing checks that a name the shopkeeper types is saved and then shown on the mobile-money screen next to the totals. The organizer's rules for budgets and reminders are not pinned by any test either: too-long titles, zero amounts, a start after an end, an unknown repeat or a missing next date could start being accepted without anyone noticing. I want both covered so these behaviours stay fixed.

Today the wallet scenario opens "mobilemoney", taps "ওয়ালেট যোগ করুন", fills only the optional number field and saves. It then loads the cash locations from the `LedgerStore`, picks the single one of kind "WALLET", and checks operator "bkash", the account number and a cash-in rate of 370 per 1000. After a cash-in of 1000 with a commission of 20 it checks the commission, the count line, the float of -৳980 and the cash box of ৳1,000. The wallet's name is never set and never asserted, so a name that is lost on save or missing from the screen would pass.

The fix in that test is small. I fill "নাম" with "দোকানের বিকাশ" before saving, add `wallet.name == "দোকানের বিকাশ"` to the stored-wallet check, and add the same text to the strings expected on screen after the cash-in. This pins both halves: the name reaches storage, and it is shown where the totals are. The reconcile steps that follow stay as they are.

For budgets and reminders the existing test only covers the happy path through the UI, ending with the list rows for "বাজার" and "দোকান ভাড়া". Covering every refusal that way would mean many screen round trips. The UI might also block some inputs before they reach the save path, and then the rules themselves would go untested. I call the save path directly. I build a `MainViewModel` through `ViewModelComponentImpl` with the test's `singletons`, an `ActivityComponentImpl`, and an empty `SavedStateHandle`. Then I wrap `addBudget` and `addReminder` in `SaveEntryAdapter`, which is probably the same way the screens call them. What the leading 4 and the trailing constructor arguments (the empty string, the 0 and the final 0 or 1) mean is unclear to me. I need to check them against how the app builds these adapters before I rely on them. Each `invoke` returns whether the entry was accepted, so I compare a list of booleans with `assertEquals`. If one case breaks, the message shows which one.

The rules I write down in a comment above the test are these. A budget needs a title of 1–80 characters, an amount above 0, and a start that is not after its end. A reminder needs a title of 1–160 characters, an amount that is null or above 0, a known repeat, and a next date. For budgets I try an 81-character title, an amount of 0, a start of 2026-02-01 with an end of 2026-01-31, and an end of "soon" that cannot be parsed. The one accepted case is " Rent " with equal start and end. That checks that a title with spaces around it passes and that a one-day range is allowed, since only "after" is refused. For reminders I try a 161-character title, an amount of 0, the repeat "fortnightly", and a next date of 0. The accepted case has a null amount with "yearly", which shows that a missing amount is fine and that yearly is a known repeat.

The edge cases are at the boundaries: 81 and 161 characters, an amount of zero against null, and start equal to end. A next date of 0L stands in for a missing date. I should confirm that the save path really treats 0 as "no date" and does not read it as a valid day.

Nothing outside this test file needs to change, as long as the view model already enforces these rules. The new assertions are meant to hold that behaviour in place.